The speech catalog dialog can load chapters from the wrong book: it uses whichever EPUB the reading session has open, even when that EPUB belongs to another book. It can also match a TOC entry whose title cleans to an empty string, which selects the wrong chapter. The catalog should come from the requested book and match only real titles.

At present, findEpubFile takes ReadiumSession.INSTANCE.getFilePath() and returns that file whenever the path is non-empty and the file exists. It never checks whether the session's book is the bookId being asked for. If the user opens the speech catalog for book B while book A is still open in the session, the dialog parses A's EPUB. I will use the session file only when bookId is empty or equals ReadiumSession.INSTANCE.getBookId(). In every other case the existing fallback to <epubDir>/<bookId>.epub runs. I am not dropping the session shortcut, because for the current book it is the most reliable source.

The TOC matching loop has a second bug. If BookSearchService.cleanText returns an empty string, key.contains(cleaned) is always true, so the first entry with an empty title wins. I will skip entries whose cleaned title is empty.

Tests should cover a session holding another book's id, which must fall back to the per-book path, a matching id, an empty bookId, and a TOC entry that cleans to an empty string.